If the first request on this blog list screen (request type 26) fails, or comes back with no JSON, the pinned/top blog posts never load. This should not depend on that first request succeeding. On the first failure, the top-blog data should still be fetched so the list is not left incomplete.

Right now, `handleError` passes the error to the superclass and then only has specific handling for request type 27, where it marks `mPullToRefreshView.finish` and branches on `post_type`. When the success callback gets a null `json`, it just shows the "server problem" toast. The `case 26` branch in the switch probably triggers `initTopBlogData()` once, guarded by `isFirst`. If request 26 fails or returns null, that branch never runs, so the top posts are never requested.

My fix is to mirror that guard in both failure paths. When the request type is 26 and `isFirst` is false, I set `isFirst` to true and call `initTopBlogData()`. Setting the flag first keeps later failures or refreshes from fetching the top data again. I still need to confirm that `case 26` itself uses the same `isFirst` guard. A test should check that a failed or null first request 26 loads the top blog data exactly once, and that a second failure does not call it again.